The charging-station journey test has to check that the details sheet shows the station's rating count, for example "(2)". That row has no unique text to find it by, so the test needs a way to find a visible view in the sheet by its resource id name.

The Stations test helpers can already find a view by its text (shows, via findViewWithText), scroll the details sheet until some text appears (scrollTo), and list every view under a root (all). The rating count is a TextView whose content is the value under test. Finding it by that text would assume the very result the test is meant to check, so I have to find it by its id name, "rating_count". I look up the name at runtime with getResourceEntryName and do not import the app's R class, which keeps the helper generic. That call can throw on ids that are not resources, so I wrap it in runCatching. I also skip NO_ID views and require isShown, because the sheet probably holds stale or hidden copies of rows.

The helper returns the first match cast to a type chosen by the caller, with the unchecked-cast warning suppressed. It throws if nothing matches. That is fine, because the test wraps the call in runCatching inside runUntil and polls until the count shows up. The test should pin down that POI-CS-1's sheet shows "(2)".